The world friend-search screen's handler no longer matches its activity. It refreshes adapters under old names and launches the share-user-card screen through an old context property, so it fails to compile. Update it so header and result lists refresh again and the share-card screen opens correctly.

The handler dispatches on an integer message. Case 0 triggers viewModel.searchFriends(keyword). Case 1 calls notifyDataSetChanged on activity.headerAdapter. Cases 2 and 3 call it on activity.resultAdapter. Any other value starts ShareUserCardActivity through ActivityNavigator with activity.activityContext. The activity now exposes its adapters under different names, probably newFriendAdapter and searchResultAdapter, and I expect it no longer has activityContext, so these references break. I still need to confirm those names in WorldSearchFriendActivity. Other code is being renamed at the same time, such as the adapter now reading personalSignature, so this looks like a general sync.

I'll repoint case 1 to newFriendAdapter and cases 2 and 3 to searchResultAdapter. I'll pass the activity itself as the context, since it already is one and needs no separate property. I'll keep the dispatch values and the return-Unit shape the same. A test should check that each message value refreshes the intended adapter and that an unknown value launches ShareUserCardActivity.